On the store list, the small location icon next to each store's address never appears. Users have no way to jump from a store card to that store on the map. The icon should show on cards for stores that have a location, and tapping it should show the store on the map.

Right now StoreCardView creates locationIcon, hides it with View.GONE in its setup, and never shows it again. Its click handler only does something when the icon is visible, so the "show on map" action can't be reached. Neither bind path touches the icon. The item overload sets the name and address, and the visitorStore overload sets store_name and address. I'll fix this in both overloads by setting visibility from whether location is non-null: VISIBLE if it is set, GONE if it is null.

I could just make the icon visible once during setup. I'd rather decide it per bind, because these cards are probably recycled in a RecyclerView. A card reused for a store with no location must not keep a visible icon left over from the previous store. That also means I set both states explicitly on every bind. The setup comment needs rewording to say the icon stays hidden until setItem binds a store with a location.

A test should find the clickable ImageView in the row for a known store and click it. It should then check that the map shows exactly one marker at that store's coordinates.